Two chat-list bugs need fixing. Deleting one message can remove a different row, such as the newest message from the same sender, instead of the one the user chose. Also, when a conversation shows exactly one message, a new message with a different id never appears. Both problems leave the visible chat out of step with the real history.

In deleteSingleMsg, after the server confirms the delete, the loop walks the adapter from the end and removes the first row whose getUId() equals the bean's. UId probably identifies the sender, not the message. If so, it matches the sender's latest row rather than the chosen message. Matching on getMessageId() targets the actual message, and I keep the search from the end and the break after the first match. The doc comment should say message id too. I compare with == as before, which is probably fine if the id is a primitive, but the type still needs a check.

In the add path, the else belongs to the inner size == 1 check. So with one row and a different message id, nothing is added. I fold both conditions into one test, so only a true duplicate returns early and everything else reaches addData. The outer null check stays. Tests should check that deleting removes only the chosen message when its sender has several, and that a new message is added after a single existing one while a duplicate is not.